Across the Dagger factory classes, provider fields and parameters have names that don't match the types they carry. A `Provider<Country>` is called `settingsProvider`, and elsewhere providers are named `context`, `cart` or `menu` for unrelated types. This misleads anyone reading or debugging the wiring. Each provider and parameter should be named after the type it actually supplies. Behaviour must stay exactly the same.

In FeatureFlagCheckerFactory, the `Provider<Country>` is stored as `settingsProvider`. It is also taken under that name by the constructor and by `create`, and it is read in `get()` before `applicationProvider`. The class comment already talks about Country and Application, so the field name is the odd one out. I'll rename it to `countryProvider` everywhere it appears in this class. `provideConfig` already calls its parameter `countryConfiguration`, so I'll leave that as is.

This is purely a rename. Argument order, the Country-then-Application resolution order and `provideConfig`'s signature all stay the same. The same pattern runs through the sibling factories. AccountKeysProviderFactory, MenuFactory, TrackerFactory2 and CheckoutFactory get matching names, for example `appConfigurationProvider` and `recentSearchRepositoryProvider`, with CheckoutFactory's Javadoc argument list updated to match. Other factories probably need the same treatment and still need a look. Since callers pass arguments by position and don't depend on parameter names, nothing outside these classes should break. Existing tests that build these factories and call `get()` should still pass. It would be worth a check that the Country provider is still resolved before the Application provider.